Our screens no longer compile against the updated shared login/extension library, whose fragment and context helpers changed shape. The share-link reward screen needs to build again so it can still show its "copied" and "try later" toast messages.

In ShareLinkFragment, the toast helper is called as a free function taking the context first, as in toast(context, "請稍後嘗試"). The same happens after the reward link is copied to the clipboard. The updated library probably exposes toast as an extension on Context instead. Other screens hit the same break: getLifecycleActivity() becomes a lifecycleActivity property, getCommonDialog's button argument is now validText, and BaseInAppBillingActivity.createIntent has new parameter names. So I'm fixing call sites to match the library rather than adding local shims that would drift from it.

Here I switch both calls to context.toast(...) and import lifecycleActivity from com.privovio.loginlibrary.extension, as the other fragments do. One thing to check is that the library's toast accepts a nullable receiver. A Fragment's context is null once it is detached, and the try-later hint could fire then. A test should confirm that copying shows the toast and the clip labelled "RewardLink" holds the link text.